The editor's transfer action handler no longer fits the code around it. It imports NavigationHelper from a package that has moved to app.navigation. It updates the editor's tool state and clears pending emoji and text results through single-letter calls (j, k) whose meaning is unclear. It also builds the brush tool with opacity, size and colour in an order that probably does not match BrushTool, so brush settings can land in the wrong fields. Picking a brush, emoji, text, eraser or no tool should set the current tool correctly, with the chosen brush size and opacity applied as chosen.

Today TransferActionHandler reacts to results from the picker screens. For a brush pick it stores the property on the fragment. It then pushes a BrushTool built as opacity, brushSize, colorCode into fragment.stateFlow through a method called j. Emoji and text picks push EmojiTool or TextTool the same way, then call k(null) on emojiResult or textResult. Tool actions by ordinal call j(null) for ordinal 0 and j(EraserTool()) for ordinal 3. The names j and k are unclear. Judging by how they are used, one sets a state flow's current value and the other posts to a live-data holder.

I'll replace them with the plain forms: assign stateFlow.value, and call postValue(null) on the result holders. This keeps the same set-then-clear behaviour in readable code. I'll also move the import to app.navigation.NavigationHelper, which ShareNavigation already uses. The bigger issue is the brush. BrushTool probably takes brushSize as a Float first, then colorCode, then opacity. The current call passes opacity into the size slot, the integer size into the colour slot and the colour into the opacity slot. I'll pass property.brushSize.toFloat(), property.colorCode and property.opacity in that order, and check the BrushTool declaration to confirm. ApplyToolContinuation reads brushTool.opacity, colorCode and brushSize into withShapeOpacity, withShapeColor and withShapeSize, so a swap there would make a large brush nearly transparent. Storing brushProperty before publishing the tool stays as it is, so the next brush pick still opens with these settings.

A test should pick a brush with clearly different size and opacity and assert that the published BrushTool carries each in its own field, with the size as a float. It should also check that emoji and text picks set the tool and then post null to their result holders. Ordinal 0 should clear the tool and ordinal 3 should set an EraserTool.